The message router that sends and receives requests over WebSphere MQ is hard to read and check. It sets message types, the message format, queue open options and get options with bare numbers such as 1, 2, 4, 16 and 16385, with only short comments saying what they mean. Anyone reviewing or changing this code must look up each value in the MQ documentation to confirm it is right. Related MQ handlers have the same habit, for example a character set of 0. The wanted outcome is code that states its MQ settings by their documented names, with the same behaviour on the wire as today.

Today the router builds each outgoing request with messageType 1 and format "MQSTR   ". It opens the request queue with option 16 and the reply queue from the model queue with option 4. Reads use get options 16385 with messageType 2. The MQC class already defines every one of these, and another handler in the project already uses MQC.MQFMT_STRING. So I swap each literal for its MQC constant: MQMT_REQUEST, MQFMT_STRING, MQOO_OUTPUT, MQOO_INPUT_EXCLUSIVE and MQMT_REPLY. For the get options I write MQGMO_WAIT | MQGMO_CONVERT. That equals 16385, and the OR spells out the "wait and convert" the old comment only described.

The values must stay the same. The comments that explained the numbers become redundant, so they go. The literal 819 for characterSet on the reply message stays as it is. In open(), the StringBuffer is sized with 10000. I size it from the named maximum send size instead, so the buffer and the send limit are tied together. This is only an initial capacity, so even if the two values differ, nothing changes except possibly how soon the buffer grows. It is still worth confirming what that constant holds. In the read path, the local il is assigned and never used, so I drop it.

The same cleanup belongs in the listener handler, where characterSet 0 becomes MQC.MQCCSI_Q_MGR and its comment is adjusted to match. In the queue handler, a temporary string is now returned directly. A test should pin down that each constant equals the number it replaces, especially the combined get options equalling 16385. It should also check that a request/reply round trip behaves as before.